In the video player, the flag that records a missing video file is named as though it meant the file exists, while it is actually set when the file is gone. The name should say that the file was deleted, so the onError message choice reads correctly and future edits don't invert it.

The Player class holds a boolean, isFileExit, that starts false and is set to true when urlFile.exists() returns false, right before setVideoURI and start. onError later checks it: when true it toasts "视频文件已被删除,无法播放!". Otherwise it falls through to the network or format message. The logic is right, but the name says the opposite of what the value means. Someone reading onError would likely think the "deleted" toast shows when the file exists.

I'm renaming the field to isFileDeleted rather than flipping its meaning to a true "exists" flag. Flipping would mean inverting both the assignment and the onError condition, and that invites a regression for no gain. The rename touches only the declaration, the assignment, and the check, so behavior stays identical. I should still check whether setAllNull or other code in the class resets this flag, since none of the lines I've looked at do.